When the activity is destroyed, the web-view bridge keeps running: the loop that reports collected, disposed objects to the engine goes on firing, and the scanner plug-in is never detached. Destroying the activity should tear down what its creation set up, so that nothing is reported to an engine that is gone.

Today onDestroy in MainActivity only flushes the pending result and unbinds the agent service. The ScannerPlugin is a local in onCreate, so it cannot be detached later, and the return value of WebViewPlugin.register, the InstanceManager, is dropped. That manager's handler reposts its finalizer loop every 3 s and reports collected ids, and nothing stops it after destroy. I will keep both as fields, detach the scanner from the activity and then the engine, and for the manager set closed and call removeCallbacksAndMessages(null) on its handler. Removing the callbacks alone is probably not enough, because a queued reference or a message posted after the removal could still report, so the closed flag has to guard the reporting as well. Both the flag and the handler need to be reachable from the activity.

The test should pin this down. Object 7, disposed before destroy, is still reported, so the loop keeps working while the activity lives. Then object 8 is created and disposed, the "@destroy" step runs, and several collections follow. The reported list must still hold only [7]. I also want to pin down what happens when a handler throws. A JavaScriptChannelHostApi.create call that is given the string "72" as its id probably fails inside the handler. The caller should then get an empty reply ("reply null") and not a wrapped error.